The medical-case detail screen and the "my medical cases" screen still refer to the old view-binding names of their shared list-activity base and of their own content layouts. Those names no longer match the layouts, so the screens do not build. The base class and the content layouts now use new binding names: a bottom frame, a refresh layout, a recycler view and a header, plus renamed note, title, value, section, layout and image views. Both screens should build again and behave as before. That means the same bottom bar, the same click targets, the same owner and visitor sections, and the same refresh after editing.

Today MedicalDetailActivity reaches into the base list activity through a field called binding9. It uses bottomContainer to host its bottom bar, listRefresh to trigger autoRefresh after an edit returns with requestCode 1, and listRecycler to set up the adapter. MyMedicalActivity does the same through binding1, using container and titleBar. Both then inflate their own content binding into that container. They also wire clicks on noteText, titleText and valueText, and on contentLayout, and toggle firstSection and secondSection or icon. None of those identifiers match the generated bindings any more. The base class appears to expose a single binding with frameEnd, refreshLayout, recyclerView and header. The content layouts appear to produce tvValueTips, tvMedicalTitle, tvMedicalValue, section, section2, layout and image.

Each subclass declares its own field named binding for its content binding. That shadows the base field, so I reach the base one as super.binding and keep this.binding, or plain binding, for the content. The alternative would be to rename the subclass field. That would touch far more lines and blur which layout is meant, and super.binding makes the split explicit. The title bar background moves to header.getRoot(), because header is probably an included layout binding, not a view. The comment in MyMedicalActivity's initView names the container, so it has to name frameEnd now.

Behaviour must not move. The section mapping needs care. The owner branch shows what was firstSection and hides secondSection, so the owner gets section visible and section2 gone, and the visitor gets the reverse. The discussion header click still calls performClick on the note button, which is now tvValueTips. I should check in the layout XML that tvValueTips really is the old note button and not the value text, and that tvMedicalValue is the old value text. A swap would quietly change which dialog opens. The same check applies to image standing in for icon and layout standing in for contentLayout.

Other subclasses of BaseAppListActivity probably use the old field names too and still need a look. A test should check four things. The owner and visitor states show the right section. Tapping the discussion header opens the same dialog as the note button. Returning from the editor with RESULT_OK on requestCode 1 refreshes the list. On the "my" screen, the status 2 and status 0 cases set the gray background, and the status 0 case makes the image visible.